The method in PlayerListActivity that sends the current video to the floating-window service and closes the screen is named initializeView. That name suggests view setup, which confuses anyone reading the overlay-permission flow. It should be renamed so the name says what it actually does.

Right now initializeView builds an Intent for FloatingViewService, puts videos.get(videoIndex) under Key.VIDEO, starts the service and closes the activity. Its own doc comment says as much. It is called in two places. One is the branch that runs when overlay permission is already granted, that is, when the code does not have to launch the Settings permission screen. The other is the activity-result handler once Settings.canDrawOverlays confirms the permission on M and above. The name hides that this call pops the video out and finishes the screen.

I'll rename it to popOutVideo. This matches the existing "pop-out the video" comment in the result handler. I'm renaming rather than adding a wrapper so there is one clear entry point. The behaviour stays exactly the same and both call sites are updated. The method is private, so no other class can depend on the old name. It is still worth searching the project for leftover references in comments. A test would only need to confirm that both paths still start FloatingViewService with the selected video.